Every test class in the wallet's Robolectric suite keeps its own copy of the same helpers: logging a fresh server user in, and opening a screen through a route or a deep-link intent. The copies have already drifted. Some set the customer id or invite code on the session and some do not, and each uses its own phone-number prefix. The web tests should use one shared way to log in and open pages, so every test sets up a session the same way.

Right now the web tests call WebPages.logIn and WebPages.open. logIn creates a user through WalletServer.state().addUser with a "1392222" phone prefix and a fixed nickname, then fills in UserUtils: token, cellphone, customer id, online. open calls Router.open, follows the next started activity through Screens.follow, and waits once with Screens.await. HomeTest has a near-identical logIn that skips the customer id. InviteTest has separate user/logIn/route helpers that also set the invite code, and its route does not await. The same thing is written three times with small differences. That is the cause, and these are the tests that feel it.

I'm moving these into Screens, which every test already imports. The alternative the code hints at is to promote WebPages, but that helper is package-private and only meant for web pages. In Screens, logIn takes a coin amount or a prebuilt user, and route opens a URL as Router does. Here WebViewTest and PluginTest only switch callers over to Screens.logIn and Screens.route. I still need to check that Screens.route waits for the page to load, as WebPages.open did, or the title and loaded-URL assertions could become flaky. WebPages keeps only web() and exec, and its Router, UserUtils, RuntimeEnvironment and walletserver imports go away. The existing assertions, such as the last loaded URL and the signed own-page loads, should keep passing unchanged.